The weekly access policy numbers days inconsistently. Setting a daily policy takes a day from 1 to 7, but reading one back expects 0 to 6. A caller who reads with the same day number they used to write gets the wrong day. A negative day throws instead of returning nothing. Reads should use the same 1-to-7 numbering as writes and return null for anything outside it.

Separately, the NOR digital function block gives the wrong output and needs correcting.

Today getDailyPolicy only checks that the day is below 7, then indexes weeklyPolicy with it directly. So it is zero-based. A value of 7 or more returns null, and a negative value throws. setDailyPolicy is documented as 1 to 7. A round trip with the same day number is therefore off by one, and the existing test quietly relies on bare numbers like 1 and 6 that only make sense under the zero-based reading. Documenting the zero-based getter is the other obvious fix, but it keeps two numberings for one array. I'd rather align the getter with the setter: accept days greater than 0 and less than 8, subtract one for the index, and return null otherwise. That also turns the negative case into null instead of an exception.

In the test I'll use the DailyPolicy day constants such as MONDAY and SATURDAY instead of raw integers. That way the assertions state which day they mean and don't depend on anyone remembering the offset. I'll also assert that day 0 returns null, to pin the new lower bound. Other callers of getDailyPolicy that pass zero-based indices would now read the wrong day, so those still need a look.

For the digital function block, the NOR constant and its doc table entry are wrong. The value moves from "1000" to "8000" in both places. The current test switches the block to NOT after driving the input high, so NOR is never exercised. I'll switch it to NOR and keep the expectation of a LOW output with the input high, so the corrected value is actually checked.